The DownloadFinishListener constructor takes parameters named `str` and `i`, which hide what they carry: the file name and the download type. Rename them so the signature explains itself to anyone reading or calling it. This matches the same cleanup in the other request and listener classes.

At present the DownloadFinishListener constructor takes `String str` and `int i` and assigns them to the `fileName` and `type` fields. Nothing about `str` or `i` says what a caller should pass, so reading a call site or the signature means looking inside the body. The sibling classes (the StringRequest subclasses and DoctorsByDayListener) have the same problem with names like `str2` and `token1`, and I'm renaming those parameters to match their fields too.

I'll name the parameters `fileName` and `type`, the same as the fields. That means the assignments must use `this.fileName` and `this.type`. Without the `this.`, each parameter would be assigned to itself and the final fields would never be initialized, which would fail to compile. The other option is a suffix like `fileName1`, which is the same pattern I'm removing elsewhere. Argument order and types stay as they are, so callers need no change and behaviour is identical. No new test is needed beyond checking that it compiles.